The height expand animation in ViewUtils stops short for views whose content wraps onto several lines, such as multi-line text. These views get cut off partway through expanding. The animation should reach the view's full natural height at the width its parent actually gives it.

Right now createHeightAnimator calls theView.measure(10000, 10000). The comment says these raw numbers are used directly as MeasureSpecs, not as pixel sizes. Passed that way, the mode bits are probably zero, which means UNSPECIFIED with a size of 10000. Under an unspecified width, text and other wrapping content lay out on one long line. getMeasuredHeight then returns a single-line height, and the ValueAnimator runs from 0 only up to that too-small value.

My fix is to measure the width as AT_MOST the parent's width minus its left and right padding, and the height as UNSPECIFIED with size 0. That way the content wraps as it will on screen, and the height can grow freely. I use AT_MOST instead of EXACTLY so that narrow wrap_content views keep their own width. The code now assumes getParent() is a View that has already been laid out. If the parent's width is still 0, the measured height would be wrong. A test should expand a long multi-line TextView and check that the final height equals its laid-out height.